Profile actions are not reported to analytics today. When a user creates, deletes or edits a profile, nothing reaches the tagging listeners. That covers clicking to create a profile, creating one as kid or adult, changing a profile's type, changing its avatar, deleting a profile, and a deletion that fails. Product needs these events tracked like the app-rating, search and settings events already are, so profile usage and failures show up in the analytics providers. Profile screens should be able to get this reporter through injection and have every event reach each registered analytics listener.

The broadcaster object is the single fan-out point for analytics. It implements a long list of tagging-plan interfaces, such as AppRatingTaggingPlan, SearchTaggingPlan and EmailValidationTaggingPlan. Each override walks `listeners`, filters with `filterIsInstance` for the matching interface, and forwards the call. The module binds every tagging-plan interface to that same instance, so feature code injects only the interface. There is a profile tagging-plan interface in the analytics feature package, but nothing implements it in the broadcaster and nothing binds it. Profile code therefore has no working reporter to call.

I'll follow the existing pattern. The broadcaster gets ProfileTaggingPlan added to its supertypes and the import. It then overrides each method: reportProfileCreateClick, reportProfileCreateEvent, reportProfileDeleteEvent, reportProfileDeletionError, reportProfileEditAvatarEvent and reportProfileEditTypeEvent. Each one forwards to the listeners that implement ProfileTaggingPlan. I could give the interface no-op default bodies, or route profile events through the generic AnalyticsListener. Neither fits how the rest of the file works. Defaults would hide events that are never dispatched. A generic path would break the per-feature filtering that lets each provider opt into a plan by implementing it. Since the object declares the interface, the compiler also forces every method to be overridden, which keeps it complete.

The parameters need care. Three of the events take only an `isProfileKid` boolean. reportProfileDeletionError takes a `Profile.Type` and an error name string. I haven't confirmed that the file already imports `Profile`. If it doesn't, I need to add that import or the file won't compile. The signatures also have to match the interface exactly, so I'll check them against its declaration. In the other module, ProfileTaggingPlan needs a binding to the broadcaster instance next to the AppRatingTaggingPlan binding, with its own import. Without it, injection of the interface would fail at runtime. Any concrete providers that should emit these events will probably need to implement ProfileTaggingPlan separately, and I still need to look at which ones do.

A test should register a fake listener that implements ProfileTaggingPlan. It should call each of the six methods on the broadcaster and assert that the fake receives each call once with the same arguments, including the profile type and error name for the deletion error. A second registered listener that does not implement the interface should receive nothing. Resolving ProfileTaggingPlan from the injection scope should return the broadcaster itself.